The installer page layout code sets GridBagConstraints anchor, fill and gridwidth with raw integers like 17, 13, 2 and 0. A comment has to decode them, and a reader can't tell WEST from EAST without looking them up. The layout should read clearly and behave exactly as it does now, with no visible change to the page.

In CompletionPage the constraints object is set with anchor 17, gridwidth 0, fill 2, then fill 0 and anchor 13 for finishButton1. A comment explains that these are WEST, REMAINDER, HORIZONTAL, NONE and EAST. The values are correct, but the meaning lives only in the comment, which can drift from the code. I'll replace each literal with its named GridBagConstraints field. The values are identical, so behaviour can't change. I'll cut the comment down to its real point, that every component takes its own row. The glue-row comment and the weighty setting stay as they are.

The same literals appear in UpdatePage, UpdateStep, OptionalUpdateStep and AdminConfigScreen. Those include 18, 14 and 16 for the NORTHWEST, SOUTHEAST and SOUTHWEST anchors, and -1 for RELATIVE. The JOptionPane option and message-type ints passed to DialogUtils should get the same treatment. Other pages probably need the same pass, so I'll check them too. A test would only need to confirm that each component's resulting constraints are unchanged, for example finishButton1 anchored EAST with fill NONE.